The room lookup in `EpisodeCategory` finds the high-school room activities by class-name strings at runtime. If one of those classes is renamed, moved or missing, the lookup quietly returns null. Compile-time references are wanted instead, so that such breakage fails the build rather than failing silently at runtime.

At present `EpisodeCategory` resolves the room class through a private `roomClass(String)` helper. The helper calls `Class.forName` and returns null on `ClassNotFoundException`. For lecture, season and lesson it picks the large live or large replay activity depending on `isLive`. For small it returns null when live and the small replay activity otherwise. Because these names are plain strings, a rename, a package move, or an app where a room was left out all end in the same null that the method already uses for "no room for this category". Callers cannot tell that apart from a real miss, and the compiler never sees the dependency. Code shrinking may also strip or rename classes that are reached only through strings, which would break this lookup.

I'll import `HLargeLiveActivity`, `HLargeReplayActivity` and `HSmallReplayActivity` directly, return their `.class` values, and delete `roomClass` along with its comment. This gives up the goal that comment stated: the enum no longer avoids a compile-time dependency on the room activities. Those classes now have to be on this module's classpath, and I still need to check the build setup for that. The deliberate nulls for live small and for the default case stay. A test should check that each category and `isLive` pair maps to the expected class, and that live small and default still give null.